The download service has three problems. When a download fails, the queued downloads waiting for a slot never start. Destroying the service leaves its Wi‑Fi lock held. One notification's tap intent shares request code 0 with another pending intent, so one can overwrite the other's extras. Failures should advance the queue, and destroy should release every resource.

Today the error callback records the track in `errados` and removes it from `downloadList`, and then goes straight to the error notification. Only the completion path pulls the first item from `espera`. So with every slot busy and one download failing, the waiting items stay put. Now that the downloader also reports early stream ends and unwritten buffers as errors, this case comes up more often. The fix is to mirror onComplete: if `espera` isn't empty and `download(espera[0])` accepts it, drop that entry. I only remove it when the start succeeds, so an item that can't start still waits. The error notification logic that follows, including the foreground-id reuse for the last active download, stays as it is.

In onDestroy I release `wifiLock` alongside clearing `terminados` and `downloadList`. That sits inside the existing try, so a release that throws is only logged. The notification's PendingIntent request code changes from 0 to 2, probably so it stops colliding with another PendingIntent that uses 0. That still needs a check against the other request codes.

Tests should cover two things. First, with several failing tracks ahead of a good one, the good track still finishes. Second, after destroy the Wi‑Fi lock is no longer held.